The chat screen still has English strings hard-coded in the UI. These include "Search", "Mute"/"Unmute", "New poll", "Question", "Options, one per line", "Create poll", "Editing", "Unpin", and the long-press sheet actions: Edit, Pin, Report, Report user, Kick, Mute member. None of these can be translated. The screen also uses stock Material text fields, buttons, colours, typography and hard-coded dp spacing, while other parts of the app already use the Meen design components and tokens.

All user-facing text on the chat screen should come from string resources, and the screen should follow the Meen design system so it matches the rest of the app.

Today `ChatScreen` mixes two worlds. Some labels go through `stringResource` (cancel, back, room_info, reply_to, delete_message, block). Many others are literal English: the search placeholder and the search icon's description, the mute toggle's description, the poll icon, the poll form labels and the "Create poll" button, the "Editing" prefix, the unpin button, and most sheet actions. Visually, it uses Material3 `TextField` and `TextButton`, `MaterialTheme.colorScheme.surfaceVariant`/`primary`, `MaterialTheme.typography.titleSmall`/`labelSmall`, and raw 12/16/8/4/24 dp paddings. Those are the pieces the Meen theme is supposed to own.

For strings, I'll add resources with clear names: search, mute, unmute, poll_new, poll_question, poll_options, poll_create, editing, unpin, edit_message, pin_message, report_message, report_user, kick_member, mute_member. Every literal then goes through `stringResource`. The mute icon now chooses between R.string.unmute and R.string.mute, and the editing/reply label chooses between R.string.editing and R.string.reply_to, in both cases inside one `stringResource` call, so each stays a single lookup.

For visuals, I'll swap the text fields for `MeenTextField` and the poll buttons for `MeenButton`, with cancel as the Ghost variant and both at the Sm size. Colours map to `MeenColors.surface2` and `purple500`, type to `MeenType.labelLg`/`labelXs`, and spacing to `MeenSpacing.s1..s6` where the value has a token. The odd values (6.dp, 14.dp) stay raw because there is probably no matching token.

I'm converting rather than wrapping the Material components with a theme override. Other screens already import the Meen components and tokens directly, so using the same primitives keeps the look in one place.

The edge case to watch is multi-line input. The old `TextField` was multi-line unless told otherwise, and `MeenTextField` probably defaults to single line. So the poll options field and the message composer have to pass `singleLine = false`. Otherwise "Options, one per line" stops working and newlines can't be typed in messages. The search and question fields can keep the default. `MeenTextField` takes plain strings for placeholder and label rather than composable slots, so those calls simplify. The `MaterialTheme`, `TextButton` and `TextField` imports go away.

The bubble-rendering file gets the same token treatment. The instrumented `ChatTest` currently finds nodes by the old literals ("Edit", "Search", "Pin", "Unpin", "New poll", "Question", "Options", "Create poll", "Kick", "Report", "Mute", "Unmute"), so every one of those must switch to `s(R.string.…)`. The tests should pin down that each flow still resolves through the new resources. Editing a message should replace its text. Search should narrow the results. Pin and unpin should toggle the pin bar. A created poll should accept a vote. Kick should reach the server. Report should be recorded. Mute should survive a restart, with the "unmute" description showing. The poll test types "Tea\nCoffee", so it also checks that the options field still accepts multiple lines.